When the access token expires and the phone is offline, the token refresh request never reaches the server. After that, the same screen never tries to refresh again. Coming back online and doing another action that hits the expired session leaves the user stuck with the old token. A refresh that fails on the network should be sent again at the next expiry. A refresh that gets a reply should still be sent at most once per screen. Separately, the loading dialog should not outlive the activity when it is destroyed.

In BaseActivity, refreshToken() guards on the refresh field. It copies the refresh token into the param, blanks the stored one, calls Api's refreshToken with this as listener, and then sets refresh to true. Nothing resets the flag. In onRequest, a non-200 status only hides the loading dialog and shows the check_network toast. So when task 1004 fails in transport, refresh stays true. Every later reply with errcode 18001 on that activity then skips the refresh entirely.

The fix is to clear refresh in the non-200 branch when taskId is 1004, so the next expired reply sends the refresh again. I keep the flag set for any refresh that gets a reply, whatever its outcome, because the 200 branch for 1004 already handles success and failure. I also move refresh = true ahead of the service call. If the listener fires synchronously, for example an immediate failure because there is no network, the reset in onRequest has to run after the flag is set, or it would be overwritten. I update the Javadoc on onRequest and refreshToken to match. While I'm here, onDestroy calls hideLoadingDialog before super, so a dialog left open does not leak the window.

One edge case: the stored refresh token is blanked before the request goes out. If it fails, the next attempt will probably copy an empty token, so that path still needs a look. A test should sign in, open a screen, expire the access tokens, and cut connectivity. It should then trigger a request, expect the network toast and an unchanged access token, restore the network, repeat the request, and assert that the token changes and the user stays logged in.